Two faults show up in the editor screen. When a guide is opened for copying and the copy fails or is cancelled, the user's original guide is marked "delete if not modified", so leaving without edits can remove it. Separately, the open-app report sends the screen width as both width and height. Originals must never be at risk of deletion, and the reported screen size should be correct.

In the copy path of EditorActivity, copyLg returns a copied id. lgId is replaced only when that id is non-null and positive. After that, mDeleteIfNotModified is set to lgId > 0, which is true whether lgId is the new copy or still the source id. The existing comment even admits that the source then gets the flag, so an unmodified exit would delete the original. The right condition is whether we actually hold a copy. Since mOpenedLgId records the id we opened, lgId != mOpenedLgId captures exactly that, and a failed or cancelled copy leaves the flag false. The same comparison has to be applied wherever this copy logic is duplicated, including the guide text that describes it. A test should cover both outcomes: a successful copy is flagged for deletion, and a failed copy is not.

The APIOPENAPP call passes metrics.widthPixels twice to ApiCallOpenAppTask.createIntent. The second argument should be metrics.heightPixels. A test can check that the intent carries distinct width and height values.